When the banner upload is for an AppNet account and the image info cannot be read from the chosen image, nothing is uploaded and the user gets no feedback. The user should instead see the same failure notification that other failed banner uploads already show.

Inside BannerStreamUploadTask's run, for the "AppNet" type, I call StringUtils.getImageInfo on activity.imageUri and only create the AppNetClient and call updateCover when the info is non-null. When it is null the branch quietly falls through, and the user believes the banner update worked. The comment even admits the upload is skipped. The fix is an else branch that calls AppHelper.showNotification with "fail updateProfileBanner" and Toast.LENGTH_LONG, then returns right away. I expect that string and duration match what the failure path elsewhere in this task uses, but I still need to check that so the messages stay consistent.

Returning early matters because whatever follows the if/else probably assumes the upload ran. That could be a success notification or an activity update, and I don't want it reporting success after a skipped upload. The return does skip whatever comes next, so I need to check whether the input stream `is` gets closed in a finally block or only in code that now won't run. I'll also update the comment to say the skip is reported as a failure. A test should make getImageInfo return null for an AppNet upload and assert that the failure notification appears, updateCover is never called, and no success path follows.